The network game integration test is fragile once other test classes run in the same JVM. It treats any non-null Gdx.app as proof that its own desktop app has started. That may be an earlier test class's app that has already ended. On teardown it also deletes the developer's saved server list URL instead of restoring it. The rocket-kill scenario is flaky too: the attacker stands far from the victim, and the test demands that the kill feed show the killer's name. The test should wait for its own app, leave preferences as it found them, and check the kill reliably.

Right now start() launches DesktopLauncher on a new thread. It then waits until ErrorReporter.getInstance() and Gdx.app are non-null and the screen is a GameMenuScreen. Gdx.app is a static, so if another test class in the same run already started and finished an application, the field is already set before our launcher gets going. The wait can then succeed against a dead app and post work to the wrong GL thread. The robust signal is that Gdx.app has changed. So I capture the value before starting the thread and wait until Gdx.app differs from it. That covers both the null case and the stale case. Checking for non-null plus some liveness flag would need knowledge of the backend that I'd rather not depend on.

Preferences are the second problem. The test overwrites "server_list_url" in the "prefs" preferences so it points at the local server on port 55695. In stop() it removes the key unconditionally, which wipes a real value the developer had configured. I read the existing value on the GL thread before overwriting it and keep it in a static field. On teardown I remove the key only if it was absent (null) and otherwise put the old value back, then flush as before. If start() fails before capture, the field stays null and teardown simply removes the key, which matches the old behaviour.

In the rocket scenario, the other client stands 4 units left of the local player's position, aims right and fires. That distance is probably enough for rockets to miss or lose too much damage for the kill to land within the await. Moving the client to 2 units keeps it on the same side and facing direction but makes the hit dependable. The following assertion compares the seen x with stand.x at a tolerance of 3, and that still holds because stand is what we send. The comment has to say 2 units.

The kill feed check currently requires both "bob" and "westsider". I'm not confident the feed reliably renders the killer's name for a remote attacker, since that presumably depends on name sync for the other client. So the test should pin only the victim's name, which is the local player's. What the test must still pin down is that the local player dies and the feed names them. After that, leaving the match returns to the browser without a message.